The user-center module lifecycle needs to handle two more host callbacks: binding a view, and activity results. When the user saves a new module order on the all-modules page, the home modules should reload so the saved order shows up. This is a reload only, with no view work.

Right now `ModuleLifecycleImpl` only reloads through `presenter.loadHomeData()` in `onResume`. The `ModuleLifecycle` contract is probably gaining `bindView(View)` and `onActivityResult(int, int, Intent)`, so that modules can receive the page's view and results from activities they started. This implementation has to provide both. The modules here are drawn by the page's own views, so `bindView` has nothing to do and stays an empty override with a comment saying why.

For results, I check the request code the show-more item uses (`ShowMoreWorkItem.REQUEST_CODE`) together with `Activity.RESULT_OK`. Then I call the same `loadHomeData()` path rather than adding a separate refresh route. Cancelled results and results from other requests are ignored, and `data` is not read. I leave the `onResume` reload as it is. Whether the two reloads overlap after a save still needs a look.

A test should show:
- RESULT_OK with the matching code triggers a reload.
- RESULT_CANCELED does not.
- A different request code does not.
- `bindView` touches nothing.

Other implementers of the interface also need these methods.